The UI tests press buttons, rows and switches by calling their click handlers directly. That works even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Clicks in the tests should behave like a real user's tap, so a test fails when a control cannot actually be reached.

In StartApp, the consent dialog's agree button and the first list row are pressed with performClick(). The other tests do the same for rows, dialog buttons, title-bar actions and switches. performClick() only runs the listener. It ignores visibility, enabled state and whether the view is clickable, so a test can pass on a control that users cannot tap.

I plan to put one shared tap helper in AppTest, which all these classes extend, and route every click through it. It will check that the view is shown, enabled and clickable before it clicks. Because the rule lives in one place, it cannot drift between tests. CourseCardTest's call button is tapped repeatedly inside Looping.until, so I need to check how a refused tap behaves in that retry loop. A test should pin down that tapping a disabled or hidden view fails and does not fire the listener.